WorkLog leaves its log file stream open after writing, so handles leak. Its init also fails to reject an unknown db alias, and validates the alias before the caller's home path is applied. Streams should always be closed, and unknown aliases should be rejected reliably.

The write path opens fos and, in finally, only sets it to null. On both success and FileNotFoundException the stream is never closed, so each log call can leak a handle. I want finally to close fos when it is non-null, swallowing the IOException from close, before nulling it. In init, getFilename() is checked against null before mxg_home_path and b_planner_file_format are assigned. The file name probably depends on those fields, so the check runs against the old or default home path. It also probably never fires, because getFilename seems to return an empty string, not null, for a missing tnsname. That needs confirming.

So I move the check to the end of init, after both fields are set, and test for an empty result. If getFilename can still return null anywhere, equals would throw, so I need to check that too. Tests should pin down three things. An unknown alias throws FileNotFoundException with "Not exist tnsname". A valid alias resolves under a custom home path. Repeated writes do not leave handles open.